Our custom view classes for odds, coupons and match stats still put explicit casts on every findViewById result, for example casting to LinearLayout, TextView, ImageView or OddView. The casts make the view-binding code noisy, and lint and the IDE flag them as redundant now that findViewById is generic. We want these lookups cleaned up so they read plainly and the warnings go away. Runtime behaviour must stay exactly the same: every field and local still refers to the same view it does today.

In OddsLayout, initViews inflates rate_layout and casts the result of findViewById(R.id.rateLayout) to LinearLayout. In applyRowState, the lookups for rateItemRootLL, rateValueTV, rateItemTitleTV and rateItemBankImage are each cast to their concrete types. The row-building loop does the same for rateRowRootLL and rateTitleTV. The dividerView lookup already has no cast, because it is typed as a plain View. With the generic findViewById, the target type is inferred from the variable or field being assigned, so every one of these casts is redundant. That redundancy is what the warnings point at.

The fix is to drop the casts and keep the declared types as they are. I don't want to widen declarations to View or switch to some binding mechanism. That would touch much more code and change how callers use the fields. Inference can only go wrong where there is no assignment target, such as a chained call on the result. Every site here assigns straight into a typed field or local, so that case doesn't come up. A wrong view type would still fail with a ClassCastException at the same assignment, so failures are no less visible than before. This probably depends on the project compiling against an SDK where findViewById is generic, and the build settings still need a look to confirm that.

The same cleanup applies in OddView, OddRowView, CouponView and MatchStatsListRowItem, so all of them should get it together. In CouponView, messageLabel and messageText both still resolve R.id.messageTV, and I'm leaving that as it is. No new behaviour comes in, so a test only needs to confirm that the project compiles and that the odds rows and coupon views inflate and bind as they do now.